The picked color preview view slows down and misbehaves the more often the color changes. Each interpolation or fill animation seems to drag along work from earlier changes. After many color picks, only the current animation's update should run, so redraws stay cheap and show the right state.

In PickedColorPreview, both the interpolation path and the fill path reuse their animators, interpolationAnimator and fillAnimator. Each time one runs, the code attaches a new anonymous AnimatorUpdateListener. Nothing ever detaches the old ones. So after N color changes, every animation frame fires N callbacks. The stale ones probably still capture earlier state and keep pushing old values and invalidations into the view. That explains both the growing cost and the odd visuals. The fix is to call removeAllUpdateListeners on each animator right before adding its fresh listener.

Another option is to create the listener once and have it read current fields. That is a larger restructure, though. Clearing the listeners keeps the per-call closures as they are. This is fine only if nothing else adds update listeners to these animators, which I still need to check. A test should trigger the color change many times and assert that each animator ends up with exactly one update listener.